The payment holiday fragments, along with related web-view fragments such as the MFA deny screen, still talk to their base classes and view models through Java-style getter functions. Examples are getFlowData(), getJsArguments(), getCustomerDetails() and getCustomerDetailsLiveData(), plus navigation actions prefixed with "goTo". The base classes and view models are moving to idiomatic Kotlin properties, new navigation action names and a different name for the page-ready step. These subclasses need to follow so the module compiles again and reads consistently. The screen flows and data passed to pages must not change.

Today this fallback fragment keeps a private flowData, hands it out through an overridden getFlowData() function, and returns its lazily built jsonData from getJsArguments(). jsonData holds the customer details' information asset wrapped by the quoteValue() extension. Loading is deferred while viewModel.getCustomerDetails() returns null. On restore the fragment observes getCustomerDetailsLiveData(). It calls proceed() when the status equals STATUS_SUCCESS and otherwise reports an error, falling back to ERROR_MESSAGE when the message is null or empty. A next action navigates with goToPersonalQuestionsFragment().

The base fragment and view model are being converted to Kotlin properties, and this file has to track that. The getter override goes away and flowData itself becomes the override. jsArguments becomes a get() property that still returns the same lazy jsonData, so the build-once behaviour stays. The view-model reads become customerDetails and customerDetailsLiveData. I also take the base class's cachedCustomerDetails and its quoteValue(...) helper in place of the old extension call. I'm assuming quoteValue(...) quotes the same way quoteValue() did, but I still need to confirm that in the base class. proceed() becomes load(), and the navigation action is renamed to toPersonalQuestionsFragment().

The sibling fragments (personal info, the multiple-account selection, the summary) and the MFA deny screen get the same mechanical treatment. That keeps one convention across subclasses rather than leaving some on getters. Nothing else in the logic changes. The error path, the null-or-empty message fallback and the deferral condition stay as they are. A test should check three things. A success emission calls load(). A failure with an empty message raises ERROR_MESSAGE. jsArguments carries the quoted information asset. Navigation on a next-action URI should target the personal questions destination.